When the server's response cannot be processed, the screen silently does nothing, and the user does not know anything went wrong. Reading the signed-in user's details from the local SchoolUser table also leaves the cursor and the database open if reading fails. The screen should tell the user when something went wrong, and it should release local database resources whether or not the read succeeds.

In the response handler, the `catch (Exception e)` block only calls `printStackTrace()`. If parsing throws, nothing visible happens, while the unreachable-server branch does show a Toast. I'll add a long Toast, "Something went Wrong..", to match that branch. In onCreate, the code calls `moveToFirst()` and then four `getString` calls on `cur1`, and closes the cursor only when all of them succeed. `database` is never closed in this block. The comment already notes that an empty SchoolUser table makes `getString` throw.

I'll wrap the reads in try/finally, closing `cur1` and `database` in the finally block, instead of adding a catch. Swallowing the error would leave `schoolId`, `userType`, `userUid` and `teacherId` null, and later code would carry on with them. This change only ensures cleanup. An empty table still makes onCreate fail, so that crash needs its own fix. Closing `database` here is only correct if nothing later in the activity uses that same handle, such as the request code or other methods, so I need to check that. A test should confirm that the cursor and the database are closed even when `getString` throws, and that a parsing failure shows the Toast.